The show-zone temporary main screen no longer lines up with the activity base class it extends. It sets its layout, turns off swipe-to-finish, and overrides the rank-list, my-room and create-show callbacks using method names that the base class probably no longer declares. As a result the screen either fails to build or never receives its server replies, so the loading indicator and list never update. The screen should build again and react to these three replies as it did before.

Right now onCreate calls setMainLayout and setSlideFinishEnabled(false), and the class overrides onRankListReceived, onMyRoomReceived and onCreateShowResult. Each override calls super under the same name and carries @Override. If the base class now uses different names, which seems likely from the matching renames in the other activities changing alongside, these overrides no longer compile. If the old names survive somewhere but are never invoked, the handlers are dead code and hideLoading and listView.finishLoad are never reached.

The fix I'm choosing is to rename the calls and overrides in this activity to the names the base class uses: setContentLayout, setSwipeEnabled, onShowZoneMainThreeRank, onShowZoneMainHomePager and onCreateShowRoom. The other option the code points to is adding old-name aliases to BaseActivity. That keeps two names for the same callback and risks subclasses overriding the one that never fires, so I'm not doing it. The bodies stay as they are. The rank handler still changes the list only on flag 0 and otherwise just ends loading. The home-pager and create-show handlers still switch on getFlags. Each super call has to move to the new name together with its override, or the base-class work is silently skipped. The javadoc on requestCreateShow names the result handler, so it needs updating to onCreateShowRoom.

The other activities that get the same kind of rename are handled on their own. Here I'd still check that no other caller in the project refers to the old names of this class. A test should confirm that the activity builds. It should also confirm that each of the three replies reaches its handler and calls hideLoading, and that the rank reply with flag 0 refreshes the list while any other flag only finishes loading.